MultiDelegate's stream mode exposes values through a project-specific ValueFlow/ValueCollector pair. Because of that, it can't be handed to code that expects a standard kotlinx.coroutines Flow, and callers need their own glue to consume it. It should be a regular Flow<Any?> that is consumed with collect. It must keep the current guarantee that the collector is released after the block finishes, whether the block completes normally or throws.

Right now MultiDelegate implements ValueFlow. Its type-22 constructor takes a suspend block over a ValueCollector, and awaitResult wraps the caller's collector in CheckedCollector bound to the current coroutineContext. It then invokes the block and releases the wrapper in a finally, so emits made after completion or failure are refused. The only thing wrong is the interface: nothing in the coroutines ecosystem understands ValueFlow. The emit(value) shape already matches FlowCollector, so I'm not adding an adapter. I'm switching MultiDelegate to Flow<Any?>, renaming awaitResult to the collect override, and retyping the constructor block and the delegate cast to FlowCollector<Any?>. CheckedCollector has to implement and wrap FlowCollector<Any?> too. Other users of ValueFlow and ValueCollector probably need the same treatment, and that still needs a look.

The existing test becomes collectReleasesCollectorAfterwards. It holds the same expectations, now against FlowCollector. A block that emits 1 and 2 completes successfully. A later emit of 3 on the kept collector fails with IllegalStateException. A block that throws an IOException passes that exact exception through collect, and the kept collector then rejects 4. The sink sees only 1 and 2. That pins down both the release-on-success and the release-on-throw paths after the move to the standard types.